When the match list response carries some filter lists but leaves one of status, item or date empty, the screen goes on and reads the first entry of each list, so an empty one can crash it. If any filter list is empty, the filters should simply stay inactive.

After parsing the response, the code returns early only when statusList, itemList and dateList are all empty according to CommonUtil.isRequestList. If just one of them is empty, it falls through to status.get(0) and probably the same call on the others to pick the default selections. That fails on an empty or null list. The guard has to fire when any list is empty, so I am turning the ANDed negations into ORs.

Returning alone is not enough. The fields status, items and dates would then hold a mix of filled and empty lists, and other code, such as the filter popups, probably reads them later and could still trip. I am setting all three to null before returning, so the filter bars stay inert as a set instead of half-working. The comment needs updating to match. I still need to check that the popup and click handlers treat null as "no filters". A test should feed a response where exactly one list is empty and confirm there is no crash, that all three fields are null, and that a response with all three lists filled still selects the first entry of each.